The helper that the report invokers use to coerce an untyped argument into the target parameter's type has a one-letter name, `Conversions.d`. Readers of these many invoker classes cannot tell what it does. It should have a name that says it performs a cast, and every call site should use that name.

Each invoker unpacks an `Array<Any?>` or `Array<out Any?>` and passes the elements to the target method. Some elements are cast inline with `as Int?` or `as Long?`, some go through `Conversions.intValue`, and the rest go through `Conversions.d`. In `DownloadReportHelper`, arguments 0, 1, 5, 6, 10 and 11 use it. The name `d` says nothing about its job, which, judging by its use, is probably a generic unchecked cast to whatever type the parameter expects. The fix is a rename to `Conversions.cast`. The behaviour should stay the same, so the `as Int?` casts and the `intValue` calls stay as they are.

The rename touches every invoker that calls `d`, including the `ReportManager`, `GCReportManager`, `SearchReportHelper` and `AppStartUpDialogQueueProxy` ones, and probably more. I still need to search the project for any leftover `Conversions.d` references, since one missed call will break the build. The existing invoker tests should pass unchanged. One check worth pinning down is that a null argument still reaches a nullable parameter through `cast` as it did through `d`.